The UpdateOrderDiscountResponse class declares private fields for the discount recalculation result. These are the calculated order entity, the goods split result, the fully and partly unavailable discount lists and maps, and the reset and deleted goods lists. Callers have no way to read or fill any of them. Code that builds or consumes this response cannot populate it or inspect the outcome, and reflection-based serializers that rely on accessors cannot see the data. Every field should be readable and writable through standard JavaBean accessors.

Right now UpdateOrderDiscountResponse has private fields and no visible accessors. The fields are calculateOrderEntity, splitResult, unavailableDiscountList, partUnavailableDiscountList, resetGoodsList, deletedGoodsList, unavailableDiscountMap and partUnavailableDiscountMap. Unless something like Lombok generates methods, and I still need to check the class annotations and build setup for that, nothing outside the class can set or read these values. The service that recalculates order discounts would probably fail to compile when it tries to populate the response, or JSON mapping would produce an empty object.

I'll write plain getters and setters for each field. I use the conventional names that JSON libraries and bean utilities expect: getCalculateOrderEntity, setSplitResult, getUnavailableDiscountMap and so on. I could make the fields public or add a constructor, but that would break the bean convention and would not help frameworks that discover properties through accessors. Keeping each method on one line keeps the class compact. The accessors return and store the references directly, with no defensive copies or null defaulting, so a null list or map stays null. That matches how a simple DTO usually behaves.

If the class has a Lombok @Data or @Getter annotation, these explicit methods would duplicate it, so I need to confirm there isn't one. A test should set every field and check that the matching getter returns the same instance. It should also serialize a populated response and confirm all eight properties appear under the expected names.